The ki weapon (for example ki_sword switched on in combat mode) only appears in first person, on the player's own arm. In third person, and with the full-body PAL model, the hand is empty, so other players never see it and the owner sees nothing when they switch camera. The weapon should be drawn in the player's hand on the full-body model. It should use the third-person calibration and leave its trail in the world as the player moves.

Right now `onAddLayers` in the renderers class goes through every `PlayerSkin.Model`. For each non-null `PlayerRenderer` it adds only the race body layer, wrapped by `RaceSkinRenderHooks.track`. The ki weapon is drawn only from the first-person arm path in `KiWeaponFirstPerson`, which calls `KiWeaponVfx.drawNow` with `KiWeaponCalibration.of(true, arm)` hard-coded. Nothing renders it on the body model. I'll write a new render layer that loops over both `HumanoidArm` values and moves to the hand with `translateToHand`. It copies the arm frame, then reuses the same `itemFrame` that first person uses, so I'll make `itemFrame` package-visible. Then it calls `drawNow` with a new `firstPerson` flag set to false, and both first-person callers pass true. A layer fits better than hooking a render event: it gets the model's hand pose for free, it works for any player being rendered, and it also covers the PAL body. `drawNow` already returns early when there is no weapon variant for that arm, so drawing both arms every frame costs little.

In `onAddLayers` I'm swapping the single `if` for a `continue` on a null renderer, and then adding both layers. The race layer keeps its `track` wrapper and the weapon layer does not. In third person the pose is camera-relative, so the trail has to go into world space and not stay in hand space. A game test should turn the camera to THIRD_PERSON_BACK and render one frame. It should assert that the layer drew the ki render types. Then it should move the player one block and check that the world trail holds exactly two points.